Screens that ask for a date, such as filters and forms with a Jalali date field, have no common way to open a Persian date picker. Each one would have to set up the dialog, its bounds and its starting day on its own. I want one shared call that opens the Persian picker on the field's current Jalali date, or on today when the field is empty. The picker should allow days from 1300/01/01 up to today and return the picked day as a Jalali string like "1402/07/15". This keeps picker behaviour and bounds the same across screens.

DateFormatter already converts between the server's Gregorian strings and the Jalali text the screens show. It does this through toServerDate and a normalize helper built on AmountFormatter. It has nothing that opens a picker, so any screen that wants one must wire up PersianDatePickerDialog, the calendar constraints and a date selector by hand. That code belongs next to the conversions. I will add a single static entry point, showDatePicker, that takes a FragmentActivity, the current Jalali text and a callback.

For the bounds I take todayCalendar(), set it to Persian 1300/01/01 for the first day, and use plain todayCalendar() for the last. I feed these into DatePickerBuilder with DateValidatorPointForward and DateValidatorPointEnd so days outside the range can't be picked. For the starting selection I reuse toServerDate on the incoming text rather than parsing Jalali again. When it comes back empty I fall back to today. Otherwise I parse the "yyyy-MM-dd" result with Locale.US and a UTC time zone, since the selector works in UTC millis and a local zone could shift the day. The non-null assertion on parse assumes toServerDate returns either empty or a valid date. I probably need to confirm that for malformed input.

The dialog reports its result through listeners, and the existing LongValueTextBinder writes the formatted Jalali day into a text field. Rather than duplicate that formatting, I create a throwaway TextInputEditText whose doAfterTextChanged forwards the text to onPicked. The picked string then comes out exactly as the binder formats it, and no screen needs a real field. The second argument to the binder is 0. I should check what that parameter means in LongValueTextBinder so the output format is the Jalali day I expect. The title comes from R.string.choose_date, and I need to check that this string resource exists.

A test should pin down three things. An empty or null current date opens on today. A given Jalali date opens on that same day with no off-by-one from time zones. The callback receives the Jalali string for the day that was chosen. It should also check that days before 1300/01/01 or after today are rejected by the validators.